The confirm dialog comes out square because its height is taken from the width setting, so it does not use the configured dialog height. Cancelling it also leaves its buttons registered as touch areas, so later taps can still land on buttons that are gone. The dialog should have the configured height and leave nothing behind when cancelled.

In `ResourcesManager`, `dialogrectwidth` is 600 and `dialogrectheight` is 1000. `ConfirmWindowBase` passes `dialogrectwidth` for both of its super-constructor dimensions, so the height setting is never used. Fixing that call is enough; I am not changing either value. The cancel handler already defers `scene.detachChild` to the update thread through `runOnUpdateThread`. In the same runnable I will unregister the restart button and the cancel button itself, so a cancelled window leaves no live touch areas.

In `ResourcesManager` I am only cleaning up comments. The note tying the height to confirm buttons at centerY-400 is a layout claim I have not checked, and the note on the empty `IOException` catch only restates what the empty catch already implies. Tests need to confirm the bubble sound still loads. After cancel, the scene's child count plus touch-area count should be 2. Touch indices in the tap sequence shift because the stale areas are gone.